The litigation-fee calculator screen has no screen tests. We need coverage of both tabs: which fields show for each case type, the empty-amount toast, the lawyer-fee area choice, the totals, and reset. Two things in the shared test base make this hard. Its wait helper stalls on work the screen schedules for later. There is also no easy way to read the calculated result rows, each a name plus one or more lines, so they can be compared as plain text in assertions.

Right now `waitFor` polls a condition and calls `idle()` on the main looper's shadow between 20 ms real-time sleeps. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current scheduler time, and that clock does not move on its own. Any `postDelayed` work therefore never comes due, however long the real wait runs. The litigation screen probably sets some values this way, such as the default area "北京" or the fee-type text, so a wait on them would hit the 15-second "timed out waiting" failure. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same 20 ms the loop sleeps. Looper time then roughly tracks real time, and delayed posts fire about when they would on a device. I'm not using `runToEndOfTasks` or one large `idleFor`, because jumping far ahead can fire timers early and could spin on repeating tasks. Small steps keep existing tests behaving as before. I'll update the doc comment to say this.

For results I'll add a static helper that walks the result `ViewGroup`. It skips any child that is not a `ResultItemView`. For each row it reads `tv_left_name`, then adds the text of every child of `ll_item_right_result`, joined by "|". It casts those children to `TextView`, so a non-text child there would throw. That is acceptable in a test.

The new litigation test should check exact row strings, for example acceptance fee, preservation fee, Shanghai lawyer fee and total for 120000. It should also check that reset leaves zero rows.